The field names on SystemMessageEntranceBinding no longer match the view IDs in the layout. The guideline, the avatar image and the time text are exposed as `guideline`, `avatarImage` and `timeText`, but the layout now names those views `guideUnread`, `ivItemIcon` and `tvItemTitle`. The binding should expose the current names so that callers and the generated implementation agree.

SystemMessageEntranceBinding currently holds five view fields: `guideline`, `avatarImage`, `titleText`, `timeText` and `contentText`. The constructor takes them in that order and assigns each one to a final field. Three of the names have drifted from the IDs the layout uses now, which are `guideUnread`, `ivItemIcon` and `tvItemTitle`. Anything that looks a view up by its layout name will not find these three. The same kind of renaming is probably under way in the other binding classes, such as LayoutRoomTitleBinding and ItemAddWorkMineBinding.

I am only renaming the fields and the matching constructor parameters. `titleText`, `contentText` and `mConversation` stay as they are. The types, the parameter order and the positional argument passing stay the same. Because arguments are matched by position, the concrete implementation's call into this constructor still works unchanged. Any Java or Kotlin code that reads `binding.guideline`, `binding.avatarImage` or `binding.timeText` still needs to be found and updated. Note that `timeText` becomes `tvItemTitle` while `titleText` keeps its name, so it is easy to mix them up. A test should check that each renamed field holds the view with the matching ID.